When a venue has no rooms configured, the table-code dialog crashes. Tapping download, or generating a table QR code, reads the selected room from an empty or missing room list. With no rooms, both actions should do nothing rather than crash.

In the dialog's click handler, the download button only checks that mQRcodeUrl is non-empty before building the intent. It then calls roomBeanList.get(niceSpinner.getSelectedIndex()).space_name. If roomBeanList is null or empty, that throws. genTableCode has no guard at all before it builds the request map. It probably also reads the selected room further down, so it fails the same way when the list is empty. The root cause is that both paths assume at least one room exists.

I'll add a null/empty check on roomBeanList next to the existing URL check for download, and an early return at the top of genTableCode. An empty list could also disable the buttons, but that is spread across UI setup. The guard at the point of use is local and covers every caller. I'm not adding any user-facing message here. A test should open the dialog with a null and with an empty room list, trigger both actions, and confirm that nothing crashes and no request or activity starts.